When a Drowned player dies on land, the new life carries over the old life's drowning state. They do not start with a full air supply and the full land grace period. Dying should give a fresh start: full air and the whole grace before land drowning begins again.

DrownedTide keeps per-player state keyed by UUID. register() hooks END_SERVER_TICK for the tick loop and hooks DISCONNECT to forget(). Nothing clears that state when the player dies. A ServerPlayer respawned after death keeps the same UUID, so the tracked drain or grace carries straight into the new life. That can damage the player again right away. I want a death to reset the player through the existing reset(). ServerPlayerEvents.AFTER_RESPAWN gives me the new player. Its alive flag is false on a real death and true when the player returns from the End. I only reset when !alive. Returning from the End is not a new life, so that state should stay. Calling forget() would also work. But reset() is probably what sets the tank full, which is what a new life needs, and forget() may leave the vanilla air supply untouched.

The drowned test should cover this. Drain the player on land until they drown, then respawn them with alive=false. The reborn player should have 300 air. After just under the grace time they should still be at 20 health. After that, the water-refill check keeps running on the reborn player.